The notification settings list adapter does not build against the real AndroidX RecyclerView library. It extends and overrides members with short, unclear names (a base class z_2, a callback o_2.e_2, methods a, b, n, o, y, d, k, a holder type a0_2) that do not match the public ListAdapter, DiffUtil and data binding APIs. The adapter should keep exactly its current behaviour, diffing settings items, binding each one and marking the first row as checked, while being written against the standard public API so it compiles, links and stays readable alongside the neighbouring list code.

The adapter is a list adapter for NotificationSettingItem rows. Its nested NotificationDiffCallback casts both arguments to NotificationSettingItem, null-checks them as oldItem and newItem, and answers two comparison questions. Binding fetches the item at the position, null-checks it with the label "getItem(position)", sets it on the NotificationSettingBinding, marks the row checked when the holder's position is 0, and flushes pending bindings. Creation inflates one shared layout using the parent's context. The problem is that every touch point with the library uses a name that is unclear and not part of the AndroidX API, so none of the @Override annotations line up with real supertypes.

I am renaming each one to the public member it has to be. The base becomes ListAdapter and the callback becomes DiffUtil.ItemCallback. Going by the comment about a changed item with an unchanged id being rebound, a is areContentsTheSame and b is areItemsTheSame. I want to check the two bodies so that the identity comparison ends up in areItemsTheSame, because swapping them would quietly turn rebinds into remove-and-insert animations. For the rest, n becomes onBindViewHolder, o becomes onCreateViewHolder, y becomes getItem, d becomes getBindingAdapterPosition, k becomes executePendingBindings, and a0_2 becomes RecyclerView.ViewHolder. Adding a parallel adapter or a wrapper would leave these broken overrides in place, so renaming in place is the only clean option.

There is one subtle point. onCreateViewHolder currently takes a RecyclerView parameter, but the real signature takes a ViewGroup, so the parameter type has to change too or @Override still fails. The parent null check and the context-based inflation keep working on a ViewGroup. The class stays raw-typed, so the casts in the callback and in bind are still needed. The sibling code needs the same treatment: view holders pass binding.getRoot() to super, and the observers call notifyItemChanged and notifyItemRangeInserted in place of i and k. The holder class this adapter builds probably needs the same review.

A test should pin down behaviour, not names. Submitting a list should bind items in order, with only the row at binding position 0 checked. An item that keeps its id but changes its content should be rebound rather than replaced. The diff callback should reject null arguments using the oldItem and newItem labels.